The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. ConnectionFailedRunnable, which shows the connection-failed dialog, still imports and calls the old name. It should follow the rename so it keeps compiling and shows the same dialog.

ConnectionFailedRunnable builds a new CustomDialog on the activity, stores it in connectionFailedDialog, and passes it to AppUtils.showMessageDialog. It also passes the title string, the message (taken from policy.getErrorMessage() in one branch), two boolean flags, and the positive and negative button labels. The helper class is getting a new name, and a stale import or call would break the build. So the only thing that needs to change here is the reference: the import and the showMessageDialog call both move to Utility. All arguments stay exactly as they are.

I am not adding a forwarding AppUtils alias. The other call sites, such as ShowConfirmDialogCallable, BaseActivity, AllProgramsActivityBase and ProgramActivityBase, move to Utility at the same time. The rest of the project still needs a search for leftover AppUtils references. A test should confirm that a connection failure still shows the dialog with the same title, message and buttons.